In the incoming-call receiver, the URI used to look up the caller's contact name is called `localUri`, which wrongly suggests a local file or resource. It should have a name that says it is a phone-number lookup, so the contact-matching code is easier to follow.

The receiver builds a URI by appending the encoded `mobile_no` to `ContactsContract.PhoneLookup.CONTENT_FILTER_URI`. It then queries the content resolver with that URI for `DISPLAY_NAME`, with no selection because the number is already in the URI. The variable is named `localUri`, which hints at a local file or resource rather than a contacts filter lookup. That makes the query harder to read, especially next to the comment that explains why no selection is needed. Calling it `lookupUri` matches the `PhoneLookup` API it comes from and says what it is for.

This is only a rename inside the method. The variable is declared and used once each, in the `withAppendedPath` call and the `query` call. Nothing else has to change, and the compiler will flag any use I miss. Behaviour stays the same: a matching number still yields the display name, and no match still leaves `contact_name` empty so it later shows as "Unknown". Any existing test of that lookup should pass without edits.